The schedule settings screen's host activity is hard to read and maintain. It calls fragment and null-check helpers through unclear single-letter names, and its public presenter field has to use the schedule presenter from the presenters package. Behaviour must stay exactly the same.

Right now the activity returns early when a saved bundle exists. Otherwise it calls getSupportFragmentManager().a(), then transaction.a(...) with R.id.fragment, a new PublishScheduleSettingsFragment and the tag "PublishScheduleSettingsFragment", then transaction.d(). In onOptionsItemSelected it checks the item with Intrinsics.b before handling android.R.id.home through onBackPressed. These names are unclear. I'll use the standard calls instead: beginTransaction, add, commit and Intrinsics.checkNotNullParameter. They mean the same thing and anyone can follow them. I'll also import the settings presenter from the schedule presenters package, where the switch, date, time and toolbar presenters now live, so the public field resolves there. Keeping the early return on a non-null bundle matters, because otherwise a recreated activity would stack a second fragment on the container.

The fragment needs the same cleanup: its Intrinsics calls get readable names, and the save label goes through toolbarController.useActionView. Other users of the presenter's old location probably need their imports checked too. A test should pin down three things: a fresh start adds exactly one fragment under that tag, a restore with a saved bundle adds none, and the home item still triggers back navigation.